When the calendar pages to another month, the selected date stays behind in the old month. The UnlockAllFeatures dialog also never appears for a free user who scrolls past the months they are allowed to see. Closing that dialog only hides it and leaves the calendar on the locked month.

Paging should move the selected date into the new month, on the same day of the month as today. It should show the dialog when the month is out of range. Dismissing the dialog should bring the calendar back to an allowed month, so the limit on free accounts actually holds.

Right now `changeVisibleMonth` only works out the first and last day of the month and calls `fetchEvents` for that range. It never touches `selectedCalendarDate`, so after a swipe the selection still points at the previous month. Nothing in this path runs a range check either. `dismissDialog` just reduces `dialogType` to `Dialog.None.instance`. So the dialog, if it ever shows, closes with the user still sitting on a month they should not see.

The pieces for the missing behaviour mostly exist already. `PermissionChecker` decides whether the selected month is out of range and sets the dialog to UnlockAllFeatures or None. `addShiftSave` closes the dialog and computes the adjacent month page, which probably posts `HideUnlockAllFeatures` to move the pager back. Both currently take older collector types, so I am moving them onto orbit's `Syntax<CalendarAddShiftUiState, CalendarEvent>`. That lets me call them from `launchTask` with `subIntent` and `this`. `PermissionChecker` also has to read `selectedCalendarDate` rather than `endCalendarDate`, so the check follows the date I just moved. I prefer reusing these two over writing a second range check in this file or in the screen, because then only one place decides what "out of range" means.

In `changeVisibleMonth` I move the selection first, but only when `selectedCalendarDate.toYearMonth()` differs from the month. A tap inside the current month must keep its exact day. The new day is `nowCalendarDate.dayOfMonth` clamped with `minOf` to `month.lengthOfMonth()`, so a 31st lands on the 30th or on the end of February. The permission check runs after that reduce, so it sees the new month. Only then do the events load.

`dismissDialog` becomes a call to `addShiftSave`. That closes the dialog up front and again on failure, which logs the error. The `Dialog` import in this file then goes unused.

In the screen, a purchase (`SyncStartEvent`) and a restore result (`SyncDateEvent`) should also close the dialog through `dismissDialog`. Whether the calendar then stays put is up to `addShiftSave`, and that still needs a look.

Tests should pin down three things:
- the clamped day (today the 31st, paging into a 30-day month and into February), and that the selection is kept when it is already inside the target month;
- the dialog appearing for a free user past the range and staying None for a subscriber;
- dismissing the dialog leaving it None, including when the page lookup fails.